The stylus-only drag gesture in PlaybackStateLambda is written against raw values and calls that no longer fit the pointer API. The input type is compared to the bare numbers 3 and 4. Consumption is checked through an `isConsumed()` method call. The change type is cast to `LifecycleStage`, but that name is never imported here. The gesture should compile against the real pointer input types and still react only to stylus and eraser input, so the behaviour is unchanged.

Right now the handler reads `startNode.type` and returns early unless it equals 3 or 4. The comment next to that check still says only "types 3 and 4 continue". After that, two loops search `event.items` for an unconsumed, pressed change with the same pointer id. The first loop looks for the move and respects the timeout from `viewSettings()`. The second consumes changes until the pointer lifts. Both loops cast items to `LifecycleStage` and call `isConsumed()` as a function. The bare integers hide the intent, and they only work if `type` is a plain int. In Compose, `PointerType` is a value type with named constants, and `PointerInputChange.isConsumed` is a property, not a method.

I plan to import `PointerType` and compare against `PointerType.Stylus` and `PointerType.Eraser`. That keeps the "only stylus or eraser starts the gesture" rule without magic numbers. I also plan to alias `PointerInputChange` as `LifecycleStage`. The many casts in the body then resolve to the right type, and I avoid renaming them throughout the file. Both `isConsumed()` calls become property reads. Other places that build `startNode` or rely on `type` being an int probably need a look too.

A test should check three things. Touch and mouse pointers end the gesture with nothing consumed. Stylus and eraser pointers go on to the drag and consume logic. An already-consumed change is skipped in both loops.